The post-capture landing fragment no longer matches the current shared display helpers or the reactive library's public API. It still reads the display size, gets its display helper, converts dp to pixels and sets the bottom bar height through names that have since been renamed elsewhere. Its reactive code also uses terse single-letter types and calls, so it is hard to read and fails against the real RxJava API. The fragment should build again and be readable, with no change in behaviour: the same preview scaling, bottom-bar height and subscription lifecycle.

Today the fragment reaches `HtmlHelper.displaySize` in three places: twice when it works out the preview scale ratio, and once when it caps the compact preview height at half the display height. It gets its helper through `LayoutHelper.getDisplayHelper` and sizes the bottom bar with `dpToPx(65)` and `DisplayHelper.setHeight`. The sibling screens (`CameraFragment`, `FragmentLandingOld`, `CameraActivity`) are moving to `HtmlHelper.cachedPoint`, `LayoutHelper.getInstance2`, `convertDpIntToPx` and `setViewHeight`. This fragment has to follow or it stops compiling. I'm treating these as pure renames, so the values are the same and none of the arithmetic changes. The ratio is still width over x for landscape bitmaps and height over y otherwise. The bottom bar is still `pixelHeight/2`, falling back to 65dp when `pixelHeight` is zero.

The reactive side is the bigger readability problem. The field type `a`, the static `h_2.d(...)`, and the chained `.h()`, `.E(...)`, `.A(...)`, `.d(...)` and `.f()` calls say nothing about what they do. From how they are used I'll map them one to one. The composite becomes `CompositeDisposable`. The static combiner becomes `Observable.combineLatest` with `Pair::new`. Each source's `.h()` becomes `distinctUntilChanged()`. `.E(f.a.s.b.a.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. `.A(...)` becomes `subscribe`, `.d(...)` becomes `add`, and `.f()` becomes `clear()`. I'm keeping the exact operator choices, including `subscribeOn` instead of switching to `observeOn`, because this is meant to be a rename with no behaviour change. Rethinking the scheduling belongs in a separate change.

One edge case matters in the lifecycle mapping. `onStop` must call `clear()` and not `dispose()`. The composite is created once as a field, and every `onStart` adds a new subscription to it. If it were disposed, any later `add` would dispose the new subscription straight away, and the preview would stop reacting after the first stop/start cycle. `clear()` drops the current subscriptions and leaves the container usable, which matches the existing comment about not piling up subscriptions.

Other places need the same treatment. `CameraFragment` and `CameraActivity` swap their `f.a.*` imports for `io.reactivex` types such as `Observer`, `Disposable` and `CompositeDisposable`. `FragmentLandingOld` picks up the renamed `DisplayHelper` methods. Any remaining caller of the old helper names will probably need a look as well. This fragment's imports change to `Observable`, `AndroidSchedulers` and `CompositeDisposable`, and the old `f.a` imports go away.

A test should cover several things. After two stop/start cycles, a ratio emission must still reach the layout code exactly once. When `compactStream` emits true, the preview height must be half of `cachedPoint.y`, and it must be `WRAP_CONTENT` when false. A repeated identical value from either stream must not trigger a rebuild. The bottom bar height must be `pixelHeight/2`, and 65dp when `pixelHeight` is zero. For a landscape bitmap as wide as the display, the scale ratio must come out as 1.